After a rotation, or any other recreation of the school list screen, its tabs lose track of which tag they belong to. A recreated tab falls back to the first tag, or it sends its request with no tag at all because the activity has not reloaded its tags yet. Each tab should survive recreation and keep asking for the content of its own tag, for example 养生, so users keep seeing the same tab content.

Right now EldUniversityAllFragment keeps its position only in the field tagIndex, and the field is set only by the int constructor. When the system recreates the fragment, it goes through the no-arg constructor, so tagIndex is 0. tagName is then looked up in universityAllActivity.tagList. If that list is null, or not longer than tagIndex because the activity is still refetching, tagName stays empty and the request drops the tagName parameter. Either way the tab asks for the wrong content.

I'll keep what the fragment needs in its arguments bundle, which survives recreation. The int constructor puts the index there, and the fragment reads tagIndex back from the arguments. When the activity's list holds the tag, I'll store its name in the arguments as "tagName". tagName is always read from there, with an empty default. A recreated tab then reuses the name it saw before, even when tagList is not ready yet. I'd rather do this than look the name up again later or make the activity push names down, because it keeps each tab self-contained.

One edge case is a fragment built with the no-arg constructor and no arguments: requireArguments() would throw. That probably needs a check of how the activity creates the tabs. A test should start the school list, wait for a request carrying tagName 养生, recreate the activity, and assert that a later request carries 养生 again.